The fragment code uses misleading names for the toolbar offset. The value every fragment receives, stores under the "Y" bundle key and applies as negative top padding is the toolbar offset from the activity. Yet it is called `position` in the factory methods and `y` or `position` when read back. In the activity it is called `defaultElevation`. The site edit fragment also names its data-store host `battleController`. These names should describe what the values are, so readers stop mistaking a pixel offset for a list position or an elevation. Behaviour must not change.

In the site edit fragment, `newInstance(int action, PageLink site, int position)` puts `position` under the "Y" key. `onActivityCreated` reads it back as `y` and passes it to `frame.setPadding(0, -1 * y, 0, 0)`. The activity gets the value from `getToolbarOffset()` but holds it in a local called `defaultElevation`. So one quantity has three names across the hop, and none of them says it is the toolbar offset. In the attach path, the cast of `ap.getHostActivity()` to `DatabaseProvider` lands in `battleController`, a name that has nothing to do with what it holds.

I will rename all of these to `toolbarOffset`, and rename the provider local to `dataStore`. I am keeping the "Y" bundle key as it is. Renaming the key would mean every writer and reader has to change together, and fragments restored from saved state would still carry the old key. That risk buys nothing for a clarity-only change. Java parameter names are not part of the call signature, so callers of `newInstance` need no update. I will still rename `defaultElevation` in the activity so each call site reads the same as the fragments. The null check and the `IllegalArgumentException` on a missing provider stay exactly as they are.

The same renaming belongs in the site list fragment, the article fragment and probably the search results fragment. In the article fragment, the broadcaster field `loader` is easy to confuse with the LoaderManager callbacks, so I will rename it too. Nothing should change at runtime. The existing fragment tests should still pass. A useful check is that the negative top padding still equals the offset passed in.